Tapping a sentence's audio in the wrong-sentence review list freezes the screen while the clip loads over the network, because playback is prepared on the UI thread. If the clip fails to load, the row stays marked as playing and never resets. Switching to another sentence also leaves an earlier player unreleased whenever it was not actively playing at that moment, and leaving the screen mid-load does not clean up properly. Loading should no longer block the UI, failures should return the row to idle, and every old player should be freed.

Right now initMediaPlayer records playposition, releases the previous MediaPlayer only when isPlaying() is true, updates the list states and refreshes the adapter. Then, if the network check passes, it builds a new player, sets the stream URL and calls prepare(). That call is synchronous, so the activity's thread waits on the network before it reads getDuration(), queues the 999999 countdown message and calls start(). Each of the four caught exceptions is only printed. onPause calls stop() on any non-null player.

The freeze comes from prepare() on a remote source. The stuck row comes from the exception paths: the row has already been marked as playing, but no countdown is queued, so nothing ever restores it. The leak comes from the isPlaying() guard. A player that is paused or completed fails that check and is simply overwritten by the next tap.

I'll switch to prepareAsync() and move the duration read, the countdown message and start() into an OnPreparedListener, using the callback's mp rather than the field. I could have moved prepare() onto a background thread, but the player already offers async preparation with callbacks, and that keeps all state changes on one thread. The release at the top of initMediaPlayer should run whenever a player exists, and stop() should only be called when it is actually playing. release() works in any state, so it needs no guard. Releasing the old player also means its pending prepared callback will not fire later and start stale audio.

Failure handling goes into one helper, resetPlayback. It releases and nulls the player, removes the 999999 message, sets the playposition entry in playlist back to 1 and notifies wrong_sentenceAdapter. The countdown normally restores that value when it ends, so 1 is probably the idle state. Every catch block calls the helper, and an OnErrorListener calls it and returns true so the error counts as handled. With async loading, onPause now has a new case: the activity can pause while a clip is still preparing. If that player were left alone, onPrepared could start audio on a screen that is no longer in front. So onPause keeps stop() for a player that is playing and otherwise calls resetPlayback, which releases it and resets the row. The existing comment about a queued countdown still applies to the playing case and needs rewording to cover the other branch.

A few edge cases need checking. If the network check fails, no new player is created, so the row marking from earlier in the method still needs a separate look. The helper removes the countdown even when none was queued, which does no harm. The helper only touches the entry at playposition, and I rely on initMediaPlayer having already set every other entry to idle.

Tests are affected because playback now starts later. The existing test taps a row's R.id.ima_learning and immediately asserts through reflection that mediaPlayer is playing. That assertion has to wait until preparation finishes, so it needs a settle() first. Beyond that, a test should pin down a few behaviours: tapping a second row while the first is idle or still loading releases the first player; a bad source sends the row back to idle; and pausing during load leaves the field null with no audio starting afterwards.